Every request in the user profile repository publishes its result and then a final "loading finished" state. Because the returned LiveData keeps only its latest value, any screen that is in the background or starts observing after the request finishes sees only "loading finished" and never the actual success or failure. Results are silently lost, and screens can get stuck or show the wrong state. The result of each request should always be the value that remains, while active observers still get told that loading has finished. Screens that treat "loading finished" as completion should also count a result as completion.

Each method in this repository follows the same pattern. It creates a MutableLiveData, sets KResult.Loading(true), enqueues the Retrofit call, and returns the LiveData at once. In both onFailure and onResponse it first assigns the outcome and then assigns KResult.Loading(false). onFailure maps an IOException to Failure.NetworkError and anything else to Failure.ConversionError. onResponse produces KResult.Success or Failure.Error built from ErrorUtils.parseError. The existing comment in the first method says this plainly: an observer that attaches after completion sees Loading(false) and not the outcome.

The cause is LiveData semantics. An active observer gets each setValue in turn. An inactive observer, or one that registers late, gets only the latest stored value. The last write is Loading(false), so that is what survives, and the Success or Failure is gone. For a screen that comes back from the background while a profile call is in flight, the data is lost.

The fix I'm making is to swap the order in every callback: Loading(false) first, then the outcome. Active observers still see both values, now as Loading(false) followed by the result. Late or inactive observers see the result, which is the value that matters. I'm choosing this over dropping Loading(false) altogether. That would be cleaner in theory, but callers probably branch on it to hide progress UI and mark completion, and removing it would break them in more places. I'll also rewrite the comment in the first method so it describes the new order and the new guarantee, not the old caveat.

The reordering changes a contract that callers rely on. A late observer may now receive the outcome without ever seeing Loading(false). Any caller that records completion only on Loading(false) needs to record it on Success and Failure as well. The isUserAvailable flows in the profile-creation activity and the other registration screen use isRequestCompleted to decide whether the 10-second timeout should report ERROR. I'll set isRequestCompleted = true in their Success and Failure branches and update the timeout comment to say "neither Loading(false) nor a result". The isTimeOut guard that drops late results stays as it is. Other observers of these repository methods probably need the same review, especially any that hide a spinner only on Loading(false).

There are edge cases in onResponse. response.body()!! still throws NullPointerException on an empty success body such as a 204, and ErrorUtils.parseError could throw too. With the new order, Loading(false) is already published before that throw, whereas before nothing was set. No outcome follows in either case. So observers now at least stop loading, but they still get no result. That problem is separate and I'm not addressing it here. Callbacks probably arrive on the main thread, since setValue is used. I'm not changing that.

Tests should pin down two things. First, for a mocked call, an observer active throughout receives Loading(true), Loading(false) and then the outcome, in that order, for success, HTTP error, IOException and a non-IO throwable. Second, an observer attached after the callback fires receives the outcome, not Loading(false). On the activity side, a result that arrives before the timeout, even without a preceding Loading(false), must mark the request completed so ERROR is not reported. A result that arrives after the timeout must still be dropped.